When a heat exchanger is added again, its stored scene configuration gets overwritten with the default one, so customised scenes are lost. Also, the inverted rate switch ("wwwSetRateSwitchC") can be driven on while the system switch is off. Stored scenes should survive, and that output should stay off while the system is off.

Right now HexController.addDevice always calls createBaseSceneConfigWithDevice. That rewrites the scene file under Scene.getScenePath() plus the device id, even when one already exists. For a device that is re-added or updated, this wipes out whatever scenes were saved for it. I'll guard the call with a FileUtil.exist check on that path, so the base config is only written for a device that has no scene file yet. The same pattern applies to the other controllers' addDevice. A test should copy an existing scene file to a new device id, add that device, and assert the file content is unchanged.

Separately, the "wwwSetRateSwitchC" binding writes !value to the bound property. When value is false, the inverted output turns on no matter what the system state is. I'll AND it with getCurrentSysState().getSystemSwitch(), so that output stays false while the system is off. When the system is on, the behaviour is the same as today.